Fragment slide transitions are built with bare numbers such as `new Slide(5)`, `Slide(3)` and `Slide(80)`. Readers cannot tell which edge each screen slides in from, and one comment even calls the value a "dialog size". The slide directions should read clearly, with no change to behavior.

In this file the "定期検査" branch gives its enter transition `new Slide(5)`, and the "自己管理" branch uses `new Slide(3)`. These values are the raw `Gravity` ints for RIGHT and LEFT. The meaning is hidden, and comments elsewhere already misread it as a dialog size. The fix is to pass `Gravity.RIGHT`, `Gravity.LEFT` and `Gravity.BOTTOM` (80) instead. That is exactly the contract of the `Slide(int)` constructor, so the animation stays the same. I prefer this over local named constants, because a second layer of names would just mirror the framework.

This file probably needs an `android.view.Gravity` import if it does not have one already. The same swap goes into the other listeners and navigation code, and the misleading comments get rewritten to say which edge each screen slides from. I should check that `Gravity.RIGHT` is the absolute value 5 and not `Gravity.END`, so nothing changes in RTL layouts. A test could assert that each enter transition's `Slide` reports the expected `getSlideEdge()`.